The hand-written Litho section classes no longer compile against the Litho version the project is pinned to. They read the event handler's dispatch info and its event-dispatch-info class, and they override an equivalence method whose signature differs from the pinned version's. The sections need to build and dispatch render, click and data-loaded events correctly again with that Litho version.

Today each section's event dispatch reads handler.dispatchInfo. It takes the HasEventDispatcher and the component context from an EventDispatchInfo. Its onRender factories create handlers through SectionLifecycle.newEventHandler with null params. The Litho version we build against has no EventDispatchInfo. There the handler exposes mHasEventDispatcher and a params array, so the context has to travel as the first param. I'll pass new Object[] {context} when creating each handler, and read it back as (SectionContext) ((ComponentContext) handler.params[0]). The two sides must stay in step. A handler made with null params would throw when params[0] is read, so every factory in a section has to change along with its dispatcher. That includes onRender, onImageClick, onDataLoaded and onDataLoadedWithType.

The @Override on isEquivalentProps(Section, boolean) has to go, because that signature doesn't override anything in this Litho version. The method stays for now. Whether it's still called needs a look. I also drop the EventDispatchInfo import. ComponentContext must resolve in each file. The same edits apply across CarouselSection, ImageSlideShowSection, ArticleListSection, NodesSection and the other sections. A test should check that a rendered section dispatches RenderEvent and ClickEvent and gets the right SectionContext.